The brick tests check what some special bricks do, such as the meteor and the stage end, but the gun paddle, its bullets, falling items and gold coins have no coverage. A regression there, for example a paddle that does not shoot or coins that add no score, would go unnoticed. A test should pin down the following. The gun brick gives the shooting paddle and FIRE launches a bullet. Bullets break normal bricks but are stopped by the hard types. A caught life item adds a life. The coin brick breaks only while no coins are falling, and catching its five coins adds their value to the score.

The existing tests place one brick with tekTugla, hit it with vur and read private state through the Oyuncu reflection helpers. That is how the meteor and stage-end flags get checked. I can reuse the same tools to reach the paddle, bullet, item and coin logic. I will call its methods directly rather than play frames, because frame timing makes things like a bullet's flight or a falling coin slow and flaky to wait for.

For the gun, hitting a type 14 brick should leave paletturu at 3 and silahaktif true. Firing is probably limited by the last fire time and by some sensor state. So before holding FIRE and calling tusKontrol, I reset ekrandakimermiadedi to 0, sonatesetmeani to 0 and sensor to a fresh array. One bullet on screen afterwards proves the key path works.

For bullet collisions, I loop over types 1, 13 and 6. Each time I put one bullet at x 160 and y 210, which I expect to fall inside the brick that tekTugla places, and then call mermiCarpmaKontrol. The brick should be gone only for type 1. In every case the bullet's mermigorunsun flag should be cleared, so the edge that matters is that the hard bricks absorb the bullet rather than letting it pass through.

For items, I set itemturu to 2 and put the item at the paddle's left x and y 590, with ekrandaitemvar true. Then itemleriTopla should raise hak from 3 to 4 and clear the item flag. The coin brick, type 11, has a guard. With ekrandaaltinvar already true, a hit must leave it standing. Once the flag is false, a hit breaks it and altinadedi becomes 5. To catch the coins without waiting, I move all five onto the paddle at paletsolx plus 10 and y 575. I also zero their altingidisi entries so they do not drift, reset puan, and run animasyonlariOynat once. The score should then be 500 and ekrandaaltinvar false. That pins both the 100 per coin and the reset of the flag after the last coin is taken.

These assertions lean on positions I infer from the brick and paddle layout, so the collision boxes in mermiCarpmaKontrol, itemleriTopla and the coin catch check still need a look. The numbers have to land inside them. Separately, the wait for the game screen and its loaded stage repeats across OyunTest. I am pulling it into a shared Oyuncu helper, oyunEkrani, and pointing those tests at it. That does not change what those tests check.